The private cursor-to-entity converter in the generated OfficeAMTableDao_Impl has a name that omits the "Example" segment of the entity's package path. That makes it inconsistent with how the entity is identified elsewhere. Rename the helper to reflect the full package path of OfficeAMTable, and keep query behaviour unchanged.

The private helper __entityCursorConverter_comMorningofficetimeUiThemeOfficeAMTable turns a Cursor into an OfficeAMTable. It looks up each column with CursorUtil.getColumnIndex, which does not throw, so a raw query that returns fewer columns still works. Absent columns fall back to 0, 0L, false or null. The list-building loop calls this helper for every row. The name looks meant to encode the entity's fully qualified package, but it drops the "Example" segment. It probably no longer matches the package OfficeAMTable lives in, which would make it misleading next to any other references.

The fix is only a rename to __entityCursorConverter_comExampleMorningofficetimeUiThemeOfficeAMTable, at the declaration and at the call in the while loop over the cursor. The method is private, so nothing outside this class can depend on the old name. I should still search the file for any other call sites I might miss, because one stale reference would break compilation. The body stays exactly as it is, so the fallback defaults are unaffected. A test only needs to confirm the raw query still maps rows, including the partial-column case where route_number comes back 0 and both flags come back false.